The bank-info screen no longer compiles against the current shapes of the URL config and its item adapter. The payout-channel URL is now reached through a getter, and the adapter's list and code are now plain properties. Update the screen so it builds and still shows the user's bank channels.

Right now initData posts to UrlConfig.accountSysGetUserPassWays as a property. On success it fills itemList from data.bank, then calls itemAdapter.setList and setCode before notifyDataSetChanged. The URL config probably exposes its endpoints as static getter methods now, so Kotlin has to call getAccountSysGetUserPassWays(). The item adapter probably declares list and code as properties, and idiomatic Kotlin assigns them directly instead of calling the setters. The same renames reach other screens (withdrawal, wallet, tax, pay password), so I'll move the calls over consistently rather than adding aliases in UrlConfig or the adapter.

The behaviour should stay as it is. data and bank are still force-unwrapped on success, a null payPassagewayCode still becomes an empty string, and notifyDataSetChanged still runs after both assignments. The check is that the module compiles and the list still renders with the right code highlighted. Other callers of the old setters or URL properties still need a look.